Activities dispatch onActivityResult on bare literal request codes such as 145, 106, 119, 141, 142 and 146. The callers that launch these screens have to use the same numbers, and nothing ties the two together. A typo or renumbering silently drops a result. Each code should be defined once and shared by the launcher and the handler.

In this generated subclass, onActivityResult calls super and then switches on requestCode. Only case 145 routes to onPaymentCompleted, and the annotated method in the parent also says @OnActivityResult(145). Whatever launches the payment screen has to pass 145 too. If either side drifts, the result is ignored with no error. Other activities have the same problem with 106, 115, 119, 132, 141, 142 and 146. I'll reference named constants on NavigationManager, which is probably where the launches originate, so that starter and receiver share one symbol. The constants must be compile-time ints so they work in switch cases and annotation values. An enum or a per-activity constant wouldn't do: an enum can't be used there, and a per-activity constant wouldn't link to the launcher.

The 50000 check in PaymentActivity stays a literal for now. Its comment still needs updating to mention the named credit-card constant. Comments that cite numbers should be reworded so they don't go stale. Each constant must keep its old value, because anything that still passes the old number needs a look. A test should start the payment flow, return RESULT_OK, and assert that onPaymentCompleted runs and opens the lock screen.